Our book-list parser decides whether a book is already downloaded with its own inline file check. Every other path check goes through the shared file utility. The check should be consistent with the rest of the code, and the shelf tests should stop duplicating their cell-lookup helpers.

When XmlPraseHelper reads a book entry, it builds the local path from BookHelper.getFileBookPath() plus "book" and the id. It then sets the local flag with a fully qualified new java.io.File(...).exists(). If the flag is true, it goes on to parseSdBookPageInfo. This is the only place that bypasses FileUtil. I want the existence test to go through FileUtil's isExist, so there is one place to change how presence on storage is judged. That means importing FileUtil.

The local path is a directory, not a file. So I still need to check that isExist returns true for an existing directory, just as File.exists() does. Otherwise every downloaded book would quietly read as not local. The server tests already cover this: after a download, FileUtil.readBookModelToFile(...).get(2).getLocal() must still be true.

While I'm in the tests, I'll move the duplicated cell and icon lookups into AppFixture. I'll also drop the now-duplicated copies in ShelfJobsTest and ServerJobsTest, and the unused ImageView import in ShelfJobsTest.